The confirmation shown after setting the warning, countdown or teleport-safety message for a mine reads wrong: its punctuation at the end does not match what players should see. The three confirmations should end the way the expected chat text says, so the replies read cleanly.

Right now configureWarningMessage, configureCountdownMessage and configureTeleportedMessage each give updateConfig a confirmation that ends in a period after "placeholders as needed". How updateConfig turns that into the chat reply still needs a look. It probably adds its own ending or wording, which would give a doubled or out-of-place period. The new command-driven tests compare chat output string for string, so the mismatch matters. The smallest fix is to drop the trailing period from those three strings. Changing updateConfig would also change every other config reply that passes through it.

I leave the rest of the wording alone, including the <id> and <seconds> placeholder hints and the "15/10-second" and "5-second" labels. A test should run each of the three config commands on an existing mine. It should then assert the exact chat line, so the final punctuation is pinned down. I should also check that the other updateConfig callers still produce well-formed replies.